Several shared helpers in the app have names that say almost nothing. The timestamp helper's entry point is just "convert" and the HTTP result logger's is just "log". Reading code like the building HTTP service, you cannot tell which way timestamps are converted or what kind of result gets logged without opening the helpers. Other call sites have the same problem with vague names for exception wrapping, dialog display and statistics queries. Every call site should read plainly, so reviewers and new contributors can follow the response-mapping code without looking anything up. Behaviour must stay exactly as it is.

In the building HTTP service, most response mappers follow the same pattern. It pulls a list or object out of the response, passes it to `TimestampConverter.convert`, and sometimes hands the result to `HttpResultLogger.log` with a URL, a key name, a key value and a label. `convert` has several call shapes. Some take a class and a list, such as the user care scope, project custom setting, notice issue list and memo audio list. Some take a class, a list and a field name, such as "statTimestamp" on the board classify and team classify lists. Some take a class, a single object and a field name, such as the notice issue detail with "plan_end_on" and the first element of the overview `timeTask` or `timeTeam` list. None of these call sites tells the reader what the conversion produces.

The need is readability, not a defect. `convert` probably normalises timestamp fields to milliseconds, and naming it `toMillis` says that at each call. `log` is only ever handed a list here: user care scopes, issue fields, project custom settings. So `logListResult` describes what it records. The same rewording is happening elsewhere. `BizExceptionHelper.wrap` and `handle` become `toBizException` and `showExceptionDialog`. `queryProjectIssueState` and `queryStatisticsTasks` become `getProjectIssueState` and `getTaskStatistics`, and `getBizKey` becomes `getSource`. Some fragment view ids change too. This file only needs its converter and logger calls moved to the new names.

I could keep the old names as deprecated pass-throughs and migrate gradually. That would leave two spellings for the same operation, which is the kind of ambiguity this work is trying to remove. The helpers are internal, so renaming outright and fixing every caller is simpler, and the compiler enforces it. Every overload of `convert` has to move together, including the single-object form used for `NoticeIssue` and `BoardStatisticsOverview`. Otherwise some calls would silently resolve to a leftover old method or fail to compile. I still need to search the rest of the project for remaining `convert(` and `log(` calls on these two classes.

Behaviour has to stay identical, so the surrounding logic is untouched. The board classify and team classify mappers still convert the list and then return it by reading it from the response again. Since that is the same list object, the returned value is the converted one. The project custom setting list is still converted before it is logged, so the log keeps showing converted values. The user care scope log key is still the project id joined to the classes with an underscore. The overview mappers still convert only element 0 and still return null when the list is empty, so subscribers keep handling a null overview. The notice issue detail still converts its `plan_end_on` field, its logs and the memo audio list inside the detail, in that order.

One detail is worth keeping in mind. The detail mapper calls `getDetail().getMemo_audio_info_list()` with no null guard. The rename does not change that, and I am not altering any logic as part of a naming pass.

For tests, a clean build is the main proof, because any caller I miss fails to compile. Beyond that, a test should pin down that `toMillis` produces the same field values `convert` did for each call shape: list, list with a named field, and single object with a named field. A test should also confirm that the overview mappers still return the converted first element, or null for an empty list. If there are tests for the logger, they should check that `logListResult` writes the same entry format as before.